In ForgotActivity, the two input validators and the error branches of the response callback use throwaway single-letter locals: v, f, t and s. That makes the password-reset flow harder to read and review than it needs to be. Give these locals descriptive names: a validity flag in the validators and the error message text in each error branch. Remove the intermediate flag in the verify-code check. The names should carry intent on their own. Behaviour must not change at all: the same toasts, the same focus moves, the same return values and the same log output.

Right now validateResetInput starts a boolean v as false. When password is empty it shows a toast. In the second branch it shows the signup_passwd_tip toast and focuses etConfirmPassword. Otherwise it sets v from password.equals(confirmPassword), and on a mismatch it toasts and refocuses the confirm field. It returns v. validateVerifyCode keeps two flags, f for the result and t for TextUtils.isEmpty(verifyCode). It toasts when t is true, sets f to true otherwise, and returns f. Neither name says what it holds, and t is only read once.

The error handling in the response callback has the same problem. The ResetPwdResponseHandler, LoginResponseHandler, GetUserResponseHandler and GetUserAddressResponseHandler branches each build a String s. It holds the error's message, or an empty string when getMessage() returns null, and each branch passes it into LogUtil.d with a branch-specific prefix. Each s is scoped to its own else-if block, so nothing collides, but a reader has to look back to learn that s is a message.

My plan is a pure rename. Both validator flags become valid, because each method answers "is this input valid". The four strings become message. In validateVerifyCode I drop t and put TextUtils.isEmpty(verifyCode) straight into the if condition, since a named temporary that is used once adds nothing. I thought about going further and turning validateVerifyCode into a direct return of !TextUtils.isEmpty(verifyCode) with the toast as a side branch. I also thought about pulling the repeated null-to-empty message logic into a helper. Either would change the shape of the code more than this task asks, and the helper would mean a new method. I'm keeping the existing if/else structure and changing only names, so each change is obviously behaviour-preserving.

The edge cases are about keeping semantics exactly. The null check on getMessage() has to stay as it is, so the log line still gets an empty string and never the text "null". The order of checks in validateResetInput has to stay the same, so the empty-password toast still wins over the later branches and the focus goes to the same field. Reusing the name message across the four branches is fine because each declaration sits in its own block. The same holds for using valid in both validators, because they are separate methods. The CheckAccountResponseHandler branch has no local and keeps its hardcoded toast text, and I'm leaving it alone. Lines that call getCode() and discard the result also stay as they are. Whether they are needed is a separate question from this cleanup.

Nothing outside these methods should need to change. All the renamed variables are locals, so no callers or other files refer to them. A compile check is the main guard against a leftover reference to s or v in a log call.

If there are tests, they should pin down the validators' outcomes. Empty password returns false. Mismatched password and confirmation return false. Matching values return true. An empty verify code returns false and a non-empty one returns true. Each failure case should show its toast. For the error callbacks, a response whose error message is null should still log with an empty suffix and not throw.